On the exam screen, scrolling to the bottom of the question list can fire several identical question requests before the first one comes back. The result is repeated network calls and questions appended more than once. Separately, when a request fails, a progress dialog can stay on screen. Tapping "RETRY" also reloads on top of whatever questions are already in the list. The screen should request more questions only when no request is already pending. After a failure, the progress indicators should clear. Retry should start over cleanly from the first page, without leftover or duplicated items.

The NestedScrollView listener in GiveExamActivity checks whether adapter.getItemCount() is below totalQuestions. It also checks whether the last item is completely visible. If both hold, it asks for more questions. Nothing in that check knows whether a request is already on its way. Each scroll event while the last item stays fully visible can call loadExamQuestions again. Each call enqueues examQuestionsList with a CourseCallback, and every response lands in onExamQuestions and probably adds to questionList. That is where the duplicates come from.

The fix is an in-flight flag, isLoadingQuestions. It is set right after enqueue, and the scroll guard checks it first. I set it after enqueue, inside the try, so that an exception from building the call does not leave the flag stuck at true. An in-flight flag needs every way out of the request to clear it, or paging stops for good. CourseCallback can report success through onExamQuestions, failure through onMessage, or nothing to show through onEmptyResult. I clear the flag in all three. I also considered comparing pageNumber against the last requested page. The flag is simpler, and it covers the first load as well as later pages.

onMessage currently hides progressView only. A progress dialog shown elsewhere could stay up after a failure, so it should also call AppUtils.dismissProgressDialog. Whether that call is safe when no dialog is showing still needs a look. The retry action always calls loadExamQuestions, as its comment says, but it leaves the current list as it is. I clear questionList, call notifyDataSetChanged on the adapter, and reset pageNumber to 1 before reloading, so retry is a true fresh start. If a failure happens partway through paging, retry then reloads from the start rather than resuming. I accept that because the comment already describes retry as a full reload.

A test should check a few things. Scrolling to the last item repeatedly while one request is pending enqueues exactly one request. After a success, an empty result, or an error, scrolling again can load. After a failure, tapping retry empties the list, sets pageNumber to 1, and issues one new request, and the progress dialog is gone.